When a user picks a video in the common media select screen, the preview page (VideoPreviewFragment) cannot get that choice as an operation state from the activity. It should be able to ask the activity for one so the picked video plays in the preview.

CommonMediaSelectActivity already keeps the picked video in selectedVideoUri. It hosts the preview fragments, VideoPreviewFragmentV2 among them. Other hosts probably hand the preview page a VideoOperationState, not a bare Uri. This activity has no such accessor, so the preview has no state to read when it runs here. I will add a public getVideoOperationState() that builds a new VideoOperationState, sets its videoUri to selectedVideoUri, and returns it. This needs the import for VideoOperationState.

I build a fresh state on each call and do not cache one in a field. Caching could go stale if the user picks a different video. A fresh build always matches the current selection. If nothing is picked yet, videoUri is simply null. How the preview handles that, and whether it needs other fields set, still needs a look. A test should pin down that the returned state carries the current selectedVideoUri, including after the selection changes.